JamesData's public names no longer match what the code around it expects now that the bot model lives in the james2 package. The certificate lookup returns a pair type that callers there don't use. The media resolver is called resolveMeasure, although it resolves media. Some callers ask for an option's text as optionLabel. JamesData should expose the names these callers use, so the designer screens build and read clearly.

findMatchingPair walks the certificate's evaluation conditions and pairs the certificate with the first one isConditionMet accepts. With a null condition collection and a certificate present, it pairs the certificate with null. Otherwise, including an empty collection, it returns null. That logic stays as it is; only the returned type changes, to the small MatchingPair holder in app.callavo.james2, which exposes certificate and evaluation fields. Any existing caller that reads the old pair type's accessors still needs a look, and whether CertificateEvaluationPair remains in use elsewhere should be checked. resolveMeasure tries locale-specific media first, then certificate.media, and returns null only when both are missing. The name is simply wrong, so I rename it to resolveMedia rather than keep an alias that spreads the confusion. Its callers have to be updated.

For option text, resolveOptionText is a sound name that existing code already calls. So instead of renaming it, I add optionLabel as a thin delegate. That matches the copy aliases being added beside copy$default on JamesCertificate, JamesBot and JamesEvaluationOption.

A test should pin down four things. findMatchingPair returns the first met condition, not a later one. It pairs a certificate with null for null conditions, and returns null for an empty list. resolveMedia prefers the locale entry. optionLabel equals resolveOptionText, including the fallback to optionName when resolve yields null.